On the playlist setup screen, the second button is meant to let the user sign in from a phone or browser by scanning a QR code. Tapping it currently does nothing visible: no sign-in dialog appears, and logins entered on the phone never show up in the list of connected services. The button should open the phone sign-in. Each login the phone sends should then appear as a row, marked Done when it was added and Error when it was refused. This matters because a Done row is what unlocks the final button.

Right now PlaylistSetupScreen passes a showQr state into the content builder, and the second button flips it. Nothing reads showQr.value to put anything on screen, though. The "Log in" path already has its dialog gated on showLogin.value just below. So the QR flag is wired to the button and goes nowhere. The rows list, nextKey, servers and viewModel are all in scope, so the missing piece is a dialog gated on showQr and a path for its results to become rows.

I plan to show QrSignInDialog when showQr.value is true. I pass it servers and viewModel, a dismiss callback that sets showQr.value to false, and two callbacks, one for a login the phone added and one for a login it refused. I don't want those callbacks to write to rows directly. Instead each appends a string to its own mutableStateListOf. A LaunchedEffect keyed on that list's size hands the new entries to addScannedRows or addFailedRows, together with rows, a consumed-count mutableIntStateOf and nextKey. The consumed counter lets each helper take only the entries past what it has already handled, so nothing becomes a row twice. Keeping added and refused logins in separate lists with separate counters keeps the Done and Error paths independent. Both helpers still need checking to confirm they advance the counter and mint keys from nextKey, as the login path probably does.

I'll also point the KDoc at QrSignInDialog. A test should check that the dialog opens from the second button and that dismissing it closes it. It should also check that one added login makes exactly one Done row, which enables the final button, and that a refused one makes one Error row. The same login reported twice still needs a look.